The state class that marks an item as currently uploading is named `NetworkStateHolder`, and the name says nothing about what it means. Readers of the adapter and the preview view model cannot tell that it is the uploading status. Give it a name that matches its role, with no change in behavior.

Today `PreviewViewModel.setUploadingState` and `setUploadingStateVerifyingMsg` both push `NetworkStateHolder(uploading)` for a key. The thumbnail-retry path checks `state is NetworkStateHolder` to decide whether an upload was missed. In `MultiTypeAdapter`, the branch for that type makes the progress view visible, shows `getProgressMessage()` and loads the default status icon. Several other states in the package are named for what they represent, such as `IdleStatus`, `UploadFailedStatus` and `GroupUploadingStatus`. `NetworkStateHolder` reads like a generic container, so the uploading branch is easy to misread. Renaming it to `UploadingStatus` fits the existing naming convention.

This is a pure rename. Constructor arguments, `getProgressMessage`, and the order of the `instanceof` chain in the adapter all stay as they are. Imports in both files need updating, and every other reference needs a look: probably more listeners or `when` branches in other files. The project should build with no leftover references. A test should pin down that the uploading state still shows the progress view and its message, and that the missed-thumbnail retry still fires when the state is uploading.